The camera-info edit dialog in SetCameraActivity loses its state when Android recreates it, for example after a rotation or process death. The recreated fragment has no camera info and no deal type, so it shows wrong or empty data or crashes. It should come back with the same camera and mode.

Right now the factory that builds ModifyCameraInfoFragment hands over cameraInfo and dealType only through setter calls. Those values live in plain fields. When the framework recreates the fragment it uses the no-arg constructor, so the setters never run again and both fields come back unset. I keep the setters so the existing callers and the first creation path behave as before. I also write the same two values into a Bundle and attach it with setArguments, which the framework keeps across recreation.

In onCreate, before the STYLE_NO_FRAME style is applied, I read the arguments back into dealType and cameraInfo when the bundle is non-null. The lookup uses getSerializable, so CameraInfo has to implement Serializable, and I still need to check that. A test should recreate the dialog, for instance by rotating, and confirm the same camera fields and deal type show up afterward.